The dictionary screen's removal flow passes its events around under a type named `SearchResult`. The flow has nothing to do with search, and the undo listener and controller handler carry similarly misleading names. I want these renamed so the delete and learn event paths read for what they actually are.

Today `DictModelImp` keeps `deleteEvents` as an event channel of `SearchResult`. Both the batch delete path and `onRemove` build a `SearchResult` from a count (the id list size, or 1) plus the coroutine action around `wordsInteractor.fetchWords`, and `getDeleteEvents` exposes that channel. On the UI side, `DictController.onSearchResults` receives the value and shows a `RemovedSnackbar`. That snackbar wires undo through `SecondaryResultClickListener`. Nothing about a search happens here, and the naming hides that this is the undo payload for a removal.

I'm renaming the type to `DeleteEvent` and the listener to `DeleteUndoClickListener`. The controller handlers become `onDeleteEvent` and, for symmetry, `onLearnEvent`. The fields and construction stay the same, so behaviour shouldn't change. The interface signature in `DictModel`, the imports and the snackbar's doc comment have to follow. Whatever subscribes to the channels and calls the old controller method names probably needs updating too, so I'll search for remaining references to the old names. A test only needs to confirm that removing a word still emits an event with the right count and that undo still works.